The audio and zip cleanup screen is out of step with the rest of the app. It still relies on the old utility helpers and on calls to the top bar, list and empty view that have unclear names, so it cannot sit alongside the other cleanup screens that now use the project's own file helper, QMUI's display helper and the shared banner call.

There is also a visible bug: in zip mode, each archive is listed with the wrong size instead of its own.

This screen should follow the same conventions as the other screens and show each archive's real size.

Right now the activity sets up its top bar, list and empty view through calls with unclear names. These include `topbar.u(...)` for the right "清理" button, `topbar.v(...)` for the title, `topbar.g()` for the back button, `list.k(...)` for the item decoration and `empty_view.H()` to hide the empty state. It computes the 10dp spacing with `DensityUtils.dp2px`. It deletes, sizes and measures files through `lib.app.utils.FileUtils`, and it calls `loadBanner` on the base activity. The sibling screens (the album/video clear screen, the all-types screen and the large-file screen) are being moved onto `FileUtil`, `QMUIDisplayHelper`, `showBanner` and the named QMUI and RecyclerView methods. This screen has to move with them, or it is the one place still depending on the old helpers.

The mapping is direct, because these are the documented calls on the same widget types. `setTitle` replaces the title call, `addLeftBackImageButton` the back button and `addRightTextButton` the text button with the `R.id.top_bar_right_image` id. On the list, `addItemDecoration` is used, and on `QMUIEmptyView` it is `hide()`. The `show(false, ..., null, null, null)` calls already use the readable name and stay as they are. I keep the click handlers `onDeleteClick` and `onBackClick` wired exactly as before, so behaviour does not shift. I could add thin wrappers to keep the old helper classes alive. I am not doing that, because the other screens are converging on `FileUtil` and `QMUIDisplayHelper`, and keeping two parallel helper sets would just keep the drift going.

The real bug is in `collectFiles`. When it meets a directory, it stores `FileUtil.getFolderSize(file)` in the `dirSize` field and recurses into it. When it meets a matching `.zip` file, it builds a `FileItem` and calls `setSize(fileSize)`, but then immediately calls `setSize(dirSize)`. So every archive reports whatever folder size was last computed, or the initial value if no folder has been walked yet, and never its own length. Dropping that second setter lets the item keep `FileUtil.getFileSize(file)`. I leave the directory branch and its folder-size call in place for now. It costs extra I/O, but it no longer affects what is displayed.

I still need to check that `com.elnodor.image.nten.util.FileUtil` has `deleteFile`, `getFolderSize` and `getFileSize` with signatures and return types compatible with how `fileSize` and `dirSize` are declared here. The large-file screen only shows `formatFileSize` on it. I also need to confirm that `BaseActivity` provides `showBanner(…, ViewGroup)`. The other screens call it with the same two banner views, so it very likely does. `MediaRepository` and `FileItem` keep their current packages.

On edge cases: a directory with no zip files still produces an empty list and the "暂无压缩包可清理" message. Nested archives are still found through recursion, and each one now carries its own size. Audio mode is untouched apart from the empty-view call, and deletions still branch on `type` 2 versus 3, with `FileUtil.deleteFile` used for archives. One more thing: the loaders write into `adapter` only after `initTopBar` creates it, so they do not touch a null adapter. That ordering is unchanged here.

For tests, I would check the following. A scanned zip reports the byte length of that file, even when sibling directories are much larger. Types 2 and 3 get the titles "音频清理" and "压缩包清理". The empty view hides when results arrive and shows its message when none do. Tapping the right top-bar button removes the selected items from the adapter.